The goods-detail quality tab hooks into the embedded web view through a client-listener interface that lives in the app's JS-bridge package. Web view page-lifecycle callbacks should come from the shared web-client component instead, so this view no longer depends on the bridge package for that. Behaviour should stay the same.

GoodsDetailQualityView loads detechTabUrl, with the channel param appended, into mWebView after showing the loading view. It passes an anonymous WebViewListener to setWebViewClientInterface and overrides onPageFinished, whose body is empty in the part I can see. That listener type comes from app.jsbridge. I want this view to get its lifecycle callbacks from the web-client layer, webclient.WebViewClientAdapter. Because it is an adapter, I can keep overriding only the callbacks this view needs. I am only changing the import and the anonymous class's supertype. The loading and URL logic stays as it is.

I still need to check several things. setWebViewClientInterface must accept WebViewClientAdapter. WebViewClientAdapter must declare onPageFinished(WebView) with the same signature, so @Override compiles. Any other callbacks overridden further down the anonymous class, such as error or progress handlers that probably hide mLoadingView or the view, must also exist on the adapter. Other callers of WebViewListener may need the same change. A test should confirm that loading a detail with a detechTabUrl still shows the page, and that the view still hides when it should.